Several Android test classes each build their own "register an existing account" form post by hand, with the same long value list, and one of them does not check the server's reply. Test setup should create a pre-existing account the same way everywhere, with a single definition that fails the test if registration does not succeed.

Right now AccountJobsTest has a private static register(name). It builds the thirteen register values: "user_create", the name, the password "secret", name@example.com, "DEFAULT", "15", "android", a fixed post time, "1", three empty fields and "redalert". It posts them with MainActivity.postForm to ACCOUNTS and asserts the reply starts with "0\n". AndroidPlatformTest's logsInFromTheFreeGemButton builds the same array inline for "Pilot", except that its e-mail is "pilot@example.com" rather than name + "@example.com", but ignores the reply, so if registration fails, the failure only surfaces later at login and is confusing to trace. The values are probably meant to mirror what the register dialog posts.

I'm moving register into AndroidStandIn as a package-level static, next to ACCOUNTS. AndroidStandIn needs an import of Global for keys_register. Both tests will then import register statically. In this file the ACCOUNTS import is no longer used, so I remove it and drop the private helper. The AndroidPlatformTest call becomes register("Pilot"), which now also asserts success. Existing callers here should behave the same, because the arguments and the assertion stay unchanged.